The NAS login handler drives its progress dialog by sending bare integers such as 2, 5 and 8 to the progress dialog handler. A reader cannot tell which number shows "sending request", "installing station" or simply hides the dialog without looking up the handler's switch, and a wrong digit would go unnoticed. I want every progress-dialog message in this class to say what it does by name, using the named message values the dialog side already has, with no change to what the user sees or when.

Right now every thread in this handler talks to progressDialogHandler through sendEmptyMessage with a literal: 8 before checking whether the station volume is selectable, 7 when it is, 6 while installing the station, 3 while enabling it, 4 while enabling the web server, 5 before login and before mailing the security code, and 2 whenever the dialog should go away, including the cancel path that interrupts mLoginThread. The meaning of each number lives only in the handler that receives it, so the call sites read as noise. Two is the worst case because it appears everywhere and means "dismiss", which is easy to confuse with a state change.

The dialog side already has named values for these messages. PROGRESS_DIALOG_DISMISS, PROGRESS_DIALOG_SEND_REQUEST, PROGRESS_DIALOG_ENABLEING_STATION, PROGRESS_DIALOG_ENABLEING_WEB_SERVER, PROGRESS_DIALOG_INSTALLING_STATION, PROGRESS_DIALOG_INSTALLING_STATION_SELECT_VOLUME and PROGRESS_DIALOG_SUPPORT_SELECT_VOLUME are probably declared in QBW_NASLoginHandlerDialog, which this class extends, so they are in scope without extra imports. I still need to open that class and check that each one has exactly the value of the literal it replaces: DISMISS must be 2, SEND_REQUEST 5, ENABLEING_STATION 3, ENABLEING_WEB_SERVER 4, INSTALLING_STATION 6, INSTALLING_STATION_SELECT_VOLUME 7 and SUPPORT_SELECT_VOLUME 8. If any of them differs, this swap would quietly change which dialog appears, so the mapping is the one thing I must get exactly right. The odd spelling "ENABLEING" is what the existing names use; I keep it rather than renaming shared names as part of this cleanup.

I prefer referencing the existing names over adding a private set in this class or an enum. A second set of constants would just be another table to keep in sync with the handler's switch, and an enum would force changing the handler's message dispatch, which is a wider change than the problem calls for. Reusing the names the receiving side already switches on ties sender and receiver to one definition.

The scope stays narrow. Only the message arguments change; the order of sends, the threads they run on, the branch in the selectable-volume path that stores mLoginStatusListener before sending the select-volume message, and the early return that dismisses and reports 52 when mStartInstallStationThread has been cleared all stay as they are. The loginFinished code 52 and the stationStatus check against 5 remain literals; they belong to a different vocabulary and mixing them in would blur this cleanup. The comment near the volume check still talks about "message 7", which stays accurate as a value but now reads less clearly than the name next to it.

Edge cases are mostly about completeness. I want every sendEmptyMessage call on progressDialogHandler in this file converted, including the ones in the cancel path and in the security-code mail thread, so no bare number is left to mislead the next reader. Since the change is behaviour-preserving, a missed site is harmless at runtime but defeats the purpose.

For testing, the useful check is that each path still posts the same what value as before: a handler test or a mocked handler that records messages for the install-station path with and without a selectable volume, the enable-station and enable-web-server paths, the login start, the cancel path and the security-code path, asserting the same sequence of values as today. A small assertion that the named constants equal 2 through 8 as listed above pins the mapping so a later renumbering is caught.